While picking videos in the list's select mode, the "N media selected" count lands on the host screen's plain toolbar, not in the custom toolbar layout the screen now uses for its title. So the count may not show where users look. It should appear in the screen's custom toolbar title.

In VideoListAdapter, when selection changes and cpmFragment's adapter has a non-null selectedItems, I read its size. If the count is neither 0 nor 1, I format it with R.string.select_medias; otherwise I use R.string.select_media. The text currently goes to context.toolbar.setTitle. Other screens are moving their titles onto a CustomToolbarLayout held as toolbarLayout, so the selection count should go through context.toolbarLayout.setTitle instead of the raw toolbar.

The fix is small: I change the target and leave the count logic and the two plural strings alone. It only holds if the host context exposes a toolbarLayout field that is set up before selection can start, and if CustomToolbarLayout has a setTitle(CharSequence). I still need to confirm both in the activity and the layout class. I should also check the rest of the adapter for other uses of context.toolbar. A test should select 0, 1 and several items and check that the custom toolbar title shows the matching string with the right count.